The stored bill categories are modelled by a class called BillEntry, even though every caller treats its records as categories. Comments speak of "every stored category", and fields like name, iconIndex and flag describe a category. The name misleads anyone reading or testing the code. The class should be named for what it holds, with no change in behaviour.

Today entries.BillEntry.loadAll returns the stored categories. It gates the seeding of the welcome pager through PagerClickListener. It feeds the header spinner, the item list adapters and the summary grouping in DispatchRunnable. It also decides emptiness checks in DataCheckTask and AdLoadRequest. Its fields are id, name, iconIndex and flag. That is a category, not a bill, so the name is the problem. I am renaming the type to entries.Category and leaving its API unchanged. I am not wrapping it or adding an alias, because a plain rename keeps loadAll, save, sorting and the field names as they are.

Every import, cast and typed declaration has to follow the rename. That includes the RankedEntry.bill field and the loop variable in HeaderSpinnerAdapter. The local named billEntry can keep its name for now. Storage keys inside the class probably still need a look, so that existing data keeps loading. For tests, WelcomePagerTest should still find 7 stored categories after the pager finishes. ParticipantsCategoriesTest should still read name|iconIndex|flag through the new type.